ListRowHolder3 and the other row holders in app.ui implement an oddly named local interface, setMaxEms, and expose their root view through AudioAttributesCompatParcelizer(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That lets code expecting a ViewBinding use them and makes the code readable.

ListRowHolder3 holds fourteen text views and a root of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It implements setMaxEms, imported from app.ui, and its one overridden method, AudioAttributesCompatParcelizer(), returns that root as a View. The method's signature, a no-argument call returning the root View, matches ViewBinding.getRoot(). The unclear names only hide that. I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body stays the same. The same edit is going into the other binding and holder classes, such as DualViewBinding, IconPairHolder and StatsBinding.

Any caller that invokes AudioAttributesCompatParcelizer() on these holders, or types a variable as setMaxEms, probably needs updating as well. I still need to search the project for those uses. Whether setMaxEms can then be deleted depends on whether anything else still implements it. A test should check that a ListRowHolder3 is a ViewBinding and that getRoot() returns the same root it was built with.